The menu's guarded actions no longer compile against the current User model. The login-credentials check has been renamed on the User side. Sign-in gating for the actions that open sign-in with request codes 4129, 4120 and 4121 must keep working as before, so logged-out users still get sent to sign in.

In MenuActionHandler, each guarded action loads the user and, unless the user is non-null and reports login credentials, opens sign-in for a result with its own request code (4129, 4120 and 4121) and returns. The User model now exposes the credentials flag as a property that Java sees through getHasLoginCredentials, probably because it is Kotlin, so the old hasLoginCredentials calls no longer resolve. The other files changing alongside look like a wider rename of APIs and packages, which fits.

The smallest fix is to call the new accessor at all three sites and keep the null check, the request codes and the early return unchanged. I'd rather not add a local helper, since that would widen a pure rename. I still need to search the rest of the project for leftover hasLoginCredentials callers. A test should cover the signed-in path and both signed-out cases, a null user and a user without credentials, and check that each action opens sign-in with its own code.